Several shared constants in GameData have names that do not match what they hold, and this makes the rendering and placement code hard to follow. The per-layer animation frame counts are called difficultyLevels, which sits right next to the real difficulty names. The per-size log cell dimensions are called slots. The lane x positions are called menuPositions. The grabber's bottom row is called menuBottom. The alert's x origin is called baseline. I want these renamed to say what they mean, everywhere they are used, including the comments and tests. Behaviour must not change.

In GameRenderer, each background layer's frame is picked with animationCount modulo GameData.difficultyLevels[i]. That table has nothing to do with difficulty. It is one frame count per layer, in the same index order as backgroundLayers and GameData.frames. drawLog clips to GameData.slots[pos][0] and [1] and offsets the sheet by slots[pos][2], so slots is really a table of log cell width, height and vertical offset for each log size. The alert is placed at GameData.baseline plus column times cellWidth, which makes baseline a horizontal origin, not a text baseline. In the other files, menuPositions gives a lane's start x and end x for a falling log, and menuBottom is where the grabber sits. Anyone reading these call sites gets misled by the names, and the difficultyLevels name in particular invites someone to edit that table for the wrong reason.

I am doing a plain rename and leaving the values, types and field order in GameData alone. That order matters: rowGap, columnOffset and cellWidth are derived from the log size table, and the GameData comment says those fields must stay below it or they would read a null array. I will carry the new name into that comment too. I am not restructuring anything, such as turning the log size rows into small objects, because that is a bigger change than fixing the names calls for. lanePositions stays non-final, since its comment says it can be changed at run time. The new names are layerFrameCounts, logSizes, lanePositions, grabberBottom and alertX.

Every reference has to move together, or the build breaks. That covers the renderer, Log's state-0 interpolation and setPosition, Reserve.update, Playfield's drawing and the grabber draw call, and RulesTest's assertions. Comments that mention the old names or "slot size" wording should change as well. Any other code that uses these fields still needs a search before I am done. The existing RulesTest checks on held-log x and y positions, written against the renamed fields, should pass unchanged, which shows that placement is the same.